CashTabFiltersBinding refers to its layout and to every child view by bare integers. These values are only valid while the generated resource table keeps exactly the same numbering. Any new resource, reordered resource or module change can shift the numbers. The binding would then inflate the wrong layout or look up the wrong views, and it would fail at runtime with a missing-view error or a ClassCastException, with nothing flagged at build time. The binding should refer to the cash tab filters layout and its views by their resource names, so it stays correct as resources change.

Right now the inflate method passes the literal 2131558634 to the LayoutInflater. The bind method assigns literals such as 2131362021, 2131363010 and 2131367355 to `id` before each findChildViewById call inside the `missingId` block. Nothing ties those numbers to the layout XML. The compiler cannot say whether 2131363719 still means the time filters container. A stale number shows up only on a device, as a null lookup that breaks out to the missing-view exception, or as a cast failure when the id lands on a view of another type.

The cause is that resource ids are assigned by the build, not by the author. Adding an id anywhere in the app can renumber ones that sort after it. The fix is to use the generated symbols. That means R.layout.cash_tab_filters for the inflate call and R.id.amount_filters, R.id.custom_filter, R.id.filter_container, R.id.time_filters, R.id.tag_filters and the others for the lookups. It needs an import of com.garlazo.R, because the binding lives in com.garlazo.databinding. The same treatment is being applied to the sibling bindings, such as TabLayoutExpenseBinding, TabLayoutCustomersBinding and CustomerFirstTransactionFormBinding, so the approach stays uniform.

I considered keeping the literals and adding comments naming each resource, or pulling them into local constants. Both still hard-code numbers that drift, so they fix nothing. Looking views up by name through getIdentifier at runtime would also avoid the numbers. But it is slower and it loses compile-time checking, which is the whole point. Symbolic R references give a build error the moment an id or layout disappears.

The control flow stays as it is. `id` is still set before each lookup, so the exception still names the first absent view. The LinearLayout cast of rootView still sits after the first three lookups. attachToParent still adds the root only on request. I have to be careful that each symbol maps to the view the field expects. Most names line up with their fields. But filterTagDay resolves to R.id.txt_party_label_new and filterTagMonth to R.id.txt_party_new. Those names are unclear for day and month tags, and I want to check them against the layout XML before trusting them. If either R.id entry does not exist, the build will fail loudly, which is the behaviour I want.

Something else to check: in a library module, R fields are not final constants. That is fine here because they are only assigned to a local int, never used in a switch. The layout file must actually declare every one of these ids with the matching view types: LinearLayout for the filter containers and TextView for the tag and result texts. Otherwise the casts will still fail.

A test should inflate CashTabFiltersBinding against the real layout and assert that bind returns without throwing. It should also check that each field, such as timeFilters, filterTagWeek and filterResultText, is non-null and of the expected type. A second case should remove one view from a test layout and check that the exception message names that view's resource. That pins down that the ids resolve to the intended entries.